The blank lines in FiatManager are uneven. Some section comments run straight into the preceding method, while other places have doubled blank lines between members. I want consistent single-blank-line spacing between members and section comments so the class reads cleanly and doesn't cause noisy whitespace diffs later. Behaviour must not change.

The class separates its members unevenly. The closing brace after the getAuthHeader retry is followed directly by the section comment about exchange-pair lookups and auth headers, with no blank line, so the comment looks attached to the method above. Elsewhere there are two consecutive blank lines. This happens before replenishCardWithFiatMethod, before isExchangePairExists, after the payment-status section comment ahead of checkActiveOrderPaymentStatus, and before the DepositInfo data class. Nothing is functionally wrong. It is only readability and formatting consistency.

I'll normalise to exactly one blank line in each of these spots: insert one before the lookups section comment and collapse each double to a single. I'm leaving everything else untouched, comments included, such as the note that negative results are not clamped. This is whitespace-only, so no test needs to change. The existing tests should still pass, and a quick formatter or lint run would confirm the spacing.